In MediaRequester's request-building switch, the FLV, range-info, danmaku list, danmaku config and danmaku post branches use meaningless local names: s8, s9, s0, s1, s2, s3, s5, requester2, requester3 and requester4. Readers cannot tell which field a temporary holds or which message is being filled, and that makes it easy to misread which input ends up in which output field. The goal is a readability pass that gives these locals descriptive names. Every request must still be built and encrypted exactly as it is today, byte for byte, with the same headers.

The method switches on a request category. Each branch casts the incoming object, fills a protobuf-style request, and passes its byte array to encryptWithHeader with a category-specific header. In the FLV branch one String called s8 is reused about seven times. It holds, in turn, the videoKey or videoId, the quality name, extraParams, mFormat, userData, sourceId and finally the stored VIDEO_DEFINITION value. Each value except the last is wrapped with ByteString.fromString when it is non-null. The range branch does the same with s9 for videoId and title. The danmaku branches name their message objects requester2, requester3 and requester4, with scattered temporaries s0 to s5.

Nothing is functionally wrong. The trouble is that the names reveal nothing. "requester" is misleading, because these objects are outgoing request messages, not things that make requests. The numbered temporaries suggest an ordering or relationship that does not exist. The FLV branch is the one most worth reading carefully, because it has two real side effects. It resets spec.quality to Quality.normal when the quality name is empty. It also writes byte 3 of the shared reparseHeader from the definition setting, and the existing comments warn that this leaks into later requests of other categories. Opaque names make that logic harder to follow.

I will keep this a pure rename. One option the code suggests is to split the reused s8 into a separate local per field, or to pull the repeated "x != null ? ByteString.fromString(x) : null" into a helper. A helper would tidy things up, but it changes the method's structure and adds new API surface. That goes beyond a naming pass. So I keep one reused String per branch and give it a scoped name: flvText in the FLV branch and rangeText in the range branch. The names need to differ across branches because the branches share the switch body's scope. In the danmaku branches the message objects become listRequest, configRequest and postRequest. The temporaries become danmakuVideoId, content, postVideoId, path and postUbid.

The main edge case is a name collision inside the shared switch scope. Any new local must not clash with a name declared in another case, or the code will not compile. Some candidates, such as content and path, are generic enough that I need to check the rest of the method, including cases outside the region I touch, for existing declarations. The videoId temporaries carry branch prefixes for this reason. I also need to keep every null check against the same variable it checked before. A rename that mixes up two temporaries would silently send the wrong field, and this would show up most in the post branch, where four strings are handled together.

No other files should need to change, because all of these are method-local. The comments in the FLV branch describe behavior rather than variable names, so they stay as they are. Callers, the headers and the order of operations stay the same. That includes the quality reset coming before getQualityName is read, and the header mutation coming before encryption.

A test for this is a characterization test. For each of the five categories I build a representative input with every string field set, and another with those fields null. Then I assert that the encrypted output is unchanged. Where decoding is practical, I assert that each message field matches its source: pageUrl comes from videoKey when that is non-empty and from videoId otherwise, ubid comes from the UBIDn config value, and null inputs produce null ByteStrings. The test should also pin that an empty quality name still sets spec.quality to normal, and that reparseHeader[3] is still updated on each FLV build.